The order screen no longer matches the helper classes it builds on. The per-service selection toggle, the per-service comment field and its label, and the name, address and phone inputs are all wired through helper types and an import path that other parts of the app have since moved or merged. The screen needs to use the shared helpers the rest of the UI now uses, so the project builds again. Every control must keep its current behaviour: toggles still update the selection, comments still go into the comment map, and each input still writes to its own state.

Right now `OrderScreenContent` builds its callbacks through `composer.rememberedValue()`. For each service it creates a `ServiceStateSetter(service, selection, 0)` for the selection toggle and a `ServiceStateSetter(service, commentsMap, 1)` for the comment field. The existing comment says the trailing argument tells those two apart within the shared class. The comment field's label is a composable lambda wrapping `ServiceLabelContent(service, 5)`. The three text inputs get `FormStateSetter(15, nameInput)`, `FormStateSetter(16, addressInput)` and `FormStateSetter(17, phoneInput)`. Each setter is rebuilt only when `composer.changed(...)` reports a change in its inputs, or when nothing has been remembered yet.

The problem is that these helpers no longer match the shared classes. Elsewhere the UI has settled on index-dispatched classes. `app.ui.ScreenSwitch` already takes an `OrderViewModel` with index 0 in the settings list and an `Agency` with index 4 for the card avatar. So the service label belongs in `ScreenSwitch(service, 5)`. The two per-service setters move to `SelectionUpdater` and the form setters move to `StateSetter2`. The toggleable import also changes from `androidx.compose.foundation.selection.ToggleableKt` to `selection.ToggleableKt`. Keeping private copies of the old classes would also compile. But it would leave two dispatch tables that have to agree on the same indices, and that duplication is exactly what the shared classes are meant to remove. So I point at the shared ones and leave the call shapes alone.

What matters is that the discriminators keep their meaning. Index 0 must still flip the service in `selection`, and index 1 must still write the text into `commentsMap` under that service. In `SelectionUpdater` I need to check that these branches line up with the old ones, argument order included: service first, then the collection. For `ScreenSwitch` I need to confirm that case 5 really renders the service label and does not collide with cases 0 and 4, which are already used. For `StateSetter2`, cases 15, 16 and 17 must each set the state they are given. Any mismatch here would compile without complaint and then quietly send a comment or a phone number to the wrong place. The remember keys do not change: toggle and comment setters are still keyed on the map and the service, and the inputs on their own state holders. Recomposition therefore behaves as before, and the instance identity that `OutlinedTextField` relies on is kept.

Beyond this file, the renamed classes have to exist with the constructors I call. Any other screen that still refers to `ServiceStateSetter`, `ServiceLabelContent` or `FormStateSetter` probably needs the same change. I still need to check whether anything outside this file uses those names before the old classes go away.

A test should pin down the observable behaviour. Toggling a service's row adds it to the selection and removes it again. Typing in a service's comment field stores the text in the comment map for that service only. The comment field shows the service's label. Typing in the name, address and phone inputs updates the matching state and no other. A recomposition that does not change the service or the map should reuse the same callback instance.